The methods that answerable exercise nodes share are being renamed to follow the exercise vocabulary: isCorrect, refreshView, showAnswer, reset, showHint, check, uncheck, isChecked and isAnswerShown. ContainerNode still implements the old generic names (isValid, commit, toggle, collapse, expand, saveSelection, restoreSelection, isOpen, isDone), so it no longer lines up with the contract or with the other answerable nodes. The container should answer to the new names and behave exactly as it does today. That keeps grouped exercises working alongside hit areas, drop-down lists and cross groups.

ContainerNode implements Answerable and ViewBinder, and most of its methods loop over children2 as GroupChildNode entries. Today isValid asks every child for its result. commit stops at the first unsatisfied child, applies the secondary background and leaves committed and the children's flags alone. toggle picks collapse or expand based on expanded. collapse resets the children first, then clears the background and drops the flags. expand sets expanded and has each child show its expected answer. saveSelection and restoreSelection pass through to the children. isOpen returns expanded and isDone returns committed. None of this logic needs to change. The problem is only that the names differ from the renamed contract, and every one of these methods carries @Override, so the class stops compiling until it matches.

I'm renaming in place and leaving the bodies alone. I could keep the old names as thin delegates, but the methods are final and the interface no longer declares the old names. Two sets of names would also leave the confusion in place. One thing is easy to miss: showAnswer calls its siblings directly, so it has to call reset and showHint, or it would point at methods that no longer exist. The hidden middle of these bodies, where each child is called, also needs a look. If GroupChildNode or other child types were renamed in the same sweep, those calls must follow.

Other implementers are moving at the same time, including HitAreaNode, DropListNode and CrossGroupNode. Every caller of the old names needs updating too, such as state-restore paths that used commit, saveSelection and expand. Tests should show that behaviour is preserved. showAnswer should alternate between reset and showHint. refreshView should return false on the first failing child without setting committed. isChecked should track expanded, and isAnswerShown should track committed. isCorrect should be false whenever any child fails.